TextLambda, and the other composable lambda classes next to it, are hard to read. The interface it implements, the method it overrides, the composer type and the composer calls it makes (a skipping check, a skip-to-group-end, a composition-local lookup) all carry short, meaningless names. A reader has to guess what each call means. I want these classes to use clear, descriptive names for the lambda interface, its invoke method, the composer type and those composer operations. Behaviour must stay exactly the same, so later work on this UI code is easier and less error-prone.

Right now TextLambda implements c4.e_2 and overrides j(Object, Object). Each of its four kinds casts the first argument to K.p_2. If the changed mask ANDed with 3 equals 2 and composer.x() returns true, it calls composer.L(). Otherwise it renders. Kind 0 treats a null text as an empty string. Kind 1 passes the text to o1_2.b with mask 131070. Kind 2 shows the ic_help drawable with the text through o0_2.a. The default kind reads a colour with composer.k(X_2.a), takes the q field, and calls o1_2.b with mask 131066. Nothing here is broken. The trouble is that x, L and k say nothing, so the skip logic and the colour lookup are hard to follow.

I plan to rename in place instead of wrapping the old types in readable adapters. An adapter layer would add indirection on the hot composition path and leave two vocabularies side by side. The interface becomes functions.Function2 with a call method. The composer becomes runtime.Composer, and its methods become isSkipping, skipToGroupEnd and consume. The control flow, the skip condition, the argument lists and the masks 131070 and 131066 all stay exactly as they are. That way the change is purely about naming, and the existing comments about the masks remain true. I leave o1_2, o0_2, b1.b_2.x, V_2 and X_2 alone for now. Their meaning is still unclear, and guessing at them risks misleading names.

The rename cannot stop at this one file. Every implementer of the lambda interface has to move in the same step, or code that calls j will stop compiling. That includes ContentLambda, LabeledTooltipAnchor, DialogLambda and ColumnLambda. Those classes also use the remember-group calls (Q, h, G, a0, p), the empty-slot sentinel, the zero-arg callback type c4.a_2, and the composable-lambda factory S.f_2.b. All of these need matching names. Constructor calls such as new TextLambda(label, 2) keep their shape. Any remaining callers of the old method name across the project still need a search, and classes I haven't reviewed yet probably reference c4.e_2 too.

A test should confirm that nothing observable changed. When the changed mask satisfies the skip rule and the composer is skipping, each kind should call skipToGroupEnd and emit nothing. Kind 0 should still render a null text as empty. The default kind should still take its colour from the consumed scheme's q field. Kinds 1 and 3 should still pass their respective masks through unchanged.